The fragment permission helpers, including the user-profile one that gates the gallery and camera, call permission utilities through names that are unclear (a class called b_2 with methods a, c and e). Nobody reading them can tell what is being checked: the target SDK, whether permissions are already held, or whether every grant result passed. That makes the storage and camera flows hard to review and risky to change. The helpers should use the readable, documented utilities of the permissions library the project relies on, with the same behaviour as today, so the intent of each check is plain.

For REQUEST_STORAGE and REQUEST_CAMERA the result handler does two things. First, if a value from b_2.a(activity) is below 23 and b_2.c reports the permissions are not held, it returns early. Otherwise, if b_2.e(grantResults) passes, it calls openGallery or openCamera. The two request methods call openGallery or openCamera directly when b_2.c says the permissions are held, and otherwise call requestPermissions with the matching request code. From the comments and the comparison with 23, b_2.a is probably the app's target SDK version, c probably checks held permissions, and e probably verifies that all results were granted. The problem is only readability. The logic itself is sound.

I map c to PermissionUtils.hasSelfPermissions and e to PermissionUtils.verifyPermissions. For a, I read getApplicationInfo().targetSdkVersion from the activity directly instead of looking for another wrapper, because the "target below 23" guard is exactly what that field says. Every condition, bound and branch stays the same. Only the names change. getActivity() is still called as before, so its null handling does not change. The same helpers are used in the KYC, cart, regular-purchase and portfolio-confirmation permission classes, and they have to move in the same step. Where the unclear callback interface a_2 with method a() holds a pending action, I switch it to GrantableRequest and grant(). After that no reference to the old package should remain; I still need to search the project to confirm this.

Tests should pin down the following. A granted result opens the gallery or camera. A denied result does nothing. With a target below 23 and permissions not held, the handler returns without acting. When permissions are already held, the request methods act at once. When they are not, requestPermissions is called with REQUEST_STORAGE or REQUEST_CAMERA.